The triage tests check too little and lean on internals. Tapping a recommended department on the diagnosis result is only checked for which screen opens. Nothing confirms that the booking screen starts on the department the user tapped, and the tap is on the first row rather than on a named department. The no-questions symptom case calls the diagnosis handler by hand with made-up steps and inspects the question stack. Both tests should instead describe what a user sees: the chosen department (儿科) is selected in booking, and pressing back from a direct result leaves triage.

Today the journey test waits for the diagnosis result, checks that 儿科 is the department at position 1 in the `diagnose_depts` list, and then clicks position 0. It only asserts that the next started activity's class is `DeptListActivity`. A regression that opened booking with no department, or the wrong one, would still pass. The second test starts `DiagnoseChooseActivity` for 关节痛 (sy7) and confirms the first result is "建议外科就诊。". After that it builds `DiagnoseEntity` objects by hand with status "0" and "2" and feeds them to `new DiagnoseTask(...).handleDiagnose`, asserting on `diagnoseStack.size()` and the question text. That ties the test to a constructor signature and an internal field rather than to anything the user does.

For the first test I want to click the row whose name the test has just checked, so the click moves to position 1. Then the test should actually bring up the `DeptListActivity` that the result screen started, wait until its fragment manager holds a fragment in `doct_list_container`, and read the "dept" serializable from that fragment's arguments, expecting 儿科. Checking the fragment's arguments, rather than only the intent extras, asserts the department the user ends up seeing, whatever key the intent uses. The doctor list fragment is probably attached after background work, so the wait through `Background.waitUntil` is needed before I look it up. I still need to check that the booking activity passes the tapped department through to that fragment under the "dept" key. If it does not, the test will fail for the right reason.

For the second test, I drop the hand-built steps entirely. The stub server already answers sy7 with an immediate result, so the test keeps the first half: wait for the started intent and check its `DIAGNOSE` result text. It then delivers that intent back to the diagnose activity with `Activity.RESULT_CANCELED`, the way pressing back on the result screen would, and asserts that `diagnose.isFinishing()`. The journey test already does this with the result screen's own result code. This case covers back specifically, when the triage never showed a question. If the activity does not finish on a cancelled result with an empty stack, that needs a look in `DiagnoseChooseActivity`. The old status-"0"-asks-another-question coverage is left to the multi-question journey, which drives real questions through the stub.

Once the hand-built answer list is gone, `java.util.Arrays` is unused and goes. `android.app.Activity` is needed for the result constant. The test also needs a small way to pull the next started activity of a given class off the result screen and build it. I should make sure that helper exists where this test can use it.

This fits the wider reshuffle of the suite. The home tests that only checked which intent fired are going, and payment moves from the orders tests into the booking form tests. The aim is the same: each test pins down a user-visible outcome. Here those outcomes are that the tapped department is preselected in booking, and that backing out of a direct result ends the triage.